Several test classes each build their own fake context-menu item for a long-pressed list row, and some also carry their own copy of the helper that taps a dialog's positive button. These copies drift apart in small ways and clutter every test. One shared way to pick a context item for a row id is wanted, so the tests stay short and consistent.

In FoldersTest, `context` builds an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` holding the row's position and the adapter's item id. TodoTest and StatusBarTest each have a near-identical `contextItem(int, long)`. NotesListTest builds the info from the real list view at position 0. TodoTest and NotesListTest also each keep an `ok()` for the dialog button. I want one `contextItem(id, rowId)` in the shared `Screens` helper and the `ok()` copies moved to one shared place. FoldersTest's `context` keeps its signature and just looks up the adapter's item id and hands it to the shared helper.

The shared version passes a null view and position 0 and keeps only the row id. That is probably fine, because the screens appear to read only `info.id` in `onContextItemSelected`, but I should check that no handler reads `position` or `targetView`. If FoldersTest, which used the real position, still passes after the move, that confirms it. The now-unused imports (`ContextMenuInfo`, `AdapterContextMenuInfo`, `RoboMenuItem`, and the dialog and looper imports) come out of each test class.